The busy indicator always draws an animation above its title, and there is no way to turn the animation off. Some screens only want the title text, shown in the usual place under the animation area. Add an animation type, named None, that draws nothing in the view box but still shows the title below it.

Today each value of AnimationTypes makes SfBusyIndicator add a matching animation child view. The existing titleIsDrawnUnderTheAnimation test checks that red title pixels appear in the band under viewBox(). I'll add a None value to the enum, plus a None view that draws nothing. I'll wire it into the same switch as the other cases: create it, set sfBusyIndicator, addView. I'm not adding a special path that skips adding a child. That keeps the layout and the Header handling unchanged, so the title keeps its position under the view box even though nothing is drawn in it.

The test should set AnimationTypes.None, run for a while, and check that the children are exactly None then Header. It should then render the indicator and assert zero red pixels inside viewBox() and some red pixels underneath. The under-view-box rect is now used twice, so I'll pull it into an underViewBox() helper and reuse it in the existing title test.